The avatar helper in the protocol utils package is called AvatarCache, but most callers, including the contact-card message provider, use it only to generate a default avatar from an id and a name. The name misleads readers about what they are calling. It should be renamed so it says what it does, and every caller should be moved to the new name without any change in what is displayed.

This provider calls AvatarCache.createDefaultAvatar in two places. The first is when binding a contact card whose image URL is empty: it builds a bitmap from the contact id and display name and sets it on the ImageView. When a URL is present, Glide loads it with the header placeholder. The second is a fallback for a fetched user, where a bitmap is built from getUserId and getName and set only if the ImageView is non-null. Neither call caches anything. Only the cached lookup, used by ContactReferenceProvider as getAvatar, actually depends on the cache. The class is being renamed to AvatarUtils, and that lookup becomes getCachedAvatar, so the cache semantics sit in the method name rather than the class name.

Here I only switch the import and the two call sites to AvatarUtils.createDefaultAvatar with the same arguments. The Glide branch and the null check stay as they are. I prefer a clean rename over keeping a deprecated AvatarCache alias, so there are not two names for one helper. That means every caller across the IM and contact kits has to move in the same change, and I still need to search for any remaining AvatarCache references. The build is the main check. A test should pin down that an empty image URL still produces the generated bitmap for the same id and name.